On the history screen of a barn that someone else has shared with me, refreshing can get stuck. I filter the history to a period with no readings, so the list empties. If the owner then stops sharing and I pull to refresh, the server refuses with "烤房未分享给您". The refusal should show and the pull-to-refresh indicator should go back to idle. At the moment the spinner probably keeps going, so the screen looks busy forever. This should work the same for shared barns with an empty list as it does elsewhere. A regression test should hold it in place.

In ReadingsTest the existing filter test fills in the filter panel twice with the same four steps. It clicks title_affirm, writes the start time into dialog_param as "yyyy-MM-dd HH:mm:ss" and the end time into dialog_name as "MM-dd HH:mm:ss", then clicks dialog_affirm. I need those steps a third time, so I'll move them into a small private helper that takes the activity and the start and end times. The existing test then reads as two calls, and its assertions stay as they are: 3 rows, then 0.

What is missing is coverage of the shared-barn path combined with a refused refresh. My suspicion is that the history screen only finishes the SmartRefreshLayout refresh on some outcomes. The ones that probably slip through are the shared case (opened with a "gid" extra), an empty list, and a server refusal that is reported in a dialog. In that combination the layout would stay in its refreshing state. I still need to look at how HistoriesActivity handles the refusal, and check that every path ends the refresh, not only the successful one. Otherwise I'll only be fixing the symptom.

The new test signs in as 13800000407 and creates a barn owned by 13800000997 with 12 readings. It shares that barn with the signed-in user through server.store.barns.share. It then opens HistoriesActivity with extras(barn) plus gid "1" and waits for the first page of 10 rows. Next it filters to START − 7200 through START − 3600, a period before any reading, and waits for 0 rows. That puts the screen in the empty-list state. Then it withdraws the share by removing every entry in server.store.barns.shares for this barn id, and calls autoRefresh on histories_refresh. The barn belongs to another phone number on purpose, so the refusal really comes from the lost share and not from ownership.

The final wait needs to pin down three things together. A dialog must be up, it must contain "烤房未分享给您", and the refresh layout's state must be RefreshState.None. Checking only the dialog would pass while the spinner kept running. Checking only the state might pass before the refusal even arrives. That means importing RefreshState. Everything goes through await rather than fixed sleeps, because both the dialog and the state change depend on the server's answer.